The comment action menu on a stream post is built inline inside the post activity, even though a dedicated listener for it exists. The activity should use that listener instead, keeping entries and warning-coloured delete actions, so the activity shrinks and the menu logic lives in one place.

Right now the activity sets up the comment menu inline. Own comments get edit and delete, moderators get a delete flagged as admin removal, and everyone else gets report. The listener class already covers these cases, but it tints its destructive entries with a two-argument color(activity, R.color.warning_link). Inside the activity, the same tint is written as color(R.color.warning_link), called on the activity. The listener should use that same helper, so I call activity.color(R.color.warning_link) for both the own-delete entry and the admin-removal entry. Keeping one receiver-style helper seems better than adding a second overload that takes a context. I still need to check whether the two-argument form exists anywhere.

Once the listener is in use, the activity has to register it with commentAdapter.setActionButtonClickListener. The activity also has to expose what the listener needs as internal: postController, commentController, postData, showReportCommentDialog, and probably showDeleteCommentDialog. The listener's rules differ a little from the inline version. Reporting is offered to non-moderators only, and an unreportable comment seen by a non-moderator gets no entry at all. A test should pin down three things: both delete entries use the warning_link colour, own-delete passes isAdminRemoval = false, and moderator removal passes isAdminRemoval = true.